PermissionsViewModel reaches into LiveData internals. It reads the private mData field and compares against LiveData.NOT_SET to tell whether the permission list holds a value. That couples the view model to implementation details of the lifecycle library. Permission state should be read through the public LiveData API only, with allPermissionsGranted behaving as before.

Today the permissions holder is a MutableLiveData. allPermissionsGranted reads permissions.mData directly and maps the NOT_SET sentinel to null by hand. It does this twice: once to check that a value exists, and again to get the list before iterating the items. getValue() already returns null when nothing has been set, so the sentinel handling is redundant. It also depends on a field and constant that are probably not meant for outside access. Related view models such as TrustedWifiViewModel and FinderViewModel are moving the same way, to the standard MediatorLiveData and MutableLiveData types with getValue(). That suggests one consistent approach rather than a local patch.

I will declare permissions as a MediatorLiveData. That keeps it writable, and subclasses can attach sources if they need to. Both reads will go through getValue(), with the list cast taken directly. The unset case and an explicit null value now behave the same, which matches the old mapping. The remaining code handles an empty collection unchanged. Subclasses that assign permissions still need a look to confirm they compile against the new type. A test should assert that allPermissionsGranted is false before any value is posted, and check its result for an empty list, an all-granted list and a list with one item denied.